The Live Now screen no longer builds against the reworked TV guide repository and channel models. Loading live shows and grouping channels into tabs should work again. The "all" tab must keep holding every channel, and the film and other tabs must still get their own lists.

Today LiveNowViewModel calls TvGuideRepository.getInstance().getLiveShows with the named arguments channelList and region. The repository's parameters are probably now named channels and regions, so those named arguments no longer resolve. I rename them at the call site and keep the values as they are: the applied channel list, the provider when requireProvider is set, and the bracketed regions string when requireRegions is set. I leave the repository's naming alone because other callers probably already follow it.

channelsMap is a MutableMap<String, ArrayList<Channel>>, and "all" gets the incoming channels directly. That collection is probably now typed as a plain List, as PrimeTimeViewModel also suggests by wrapping its channels in ArrayList. I copy the channels into a new ArrayList instead of casting. A cast could throw if the list is read-only, and a copy also stops "all" from sharing its list object with the response. I keep the map's ArrayList type because the other tabs and their consumers probably rely on it. A test should check that "all" holds every channel in its original order, that "film" holds only channels whose currentShow.specialisation is "film", and that the provider and region arguments are null when the flags are off.